The work screen's undo/redo history breaks after an undo. If I undo and then make a new cut or remove a sheet, the board shows a stale state instead of my new action. Redoing past a sheet removal can also leave the selected sheet pointing past the end. Undo and redo need to behave normally.

History lives in mRectList, with mCurrentRectItemIndex marking the shown state. Both places that record a new state add one to the index and append to the end of the list. That only works when the index is already at the last entry. After an undo, older "future" states are still in the list, so the incremented index lands on one of those instead of the new entry. The usual fix is to drop everything after the current index before appending, so a new action discards the redo branch. I do this in both recording paths, the sheet-item build and the one that also sets mTargetIndex. Making the index jump to the list's end would leave the stale branch reachable by redo, so truncating is the better choice.

The redo step has its own problem. After stepping forward, mTargetIndex can equal the size of the new current sheet list, for example when redoing a removal of the last sheet. prev() apparently handles the same case, so I mirror it here: if the target equals that size, decrement it. Tests should cover three cases: undo followed by a new cut, where redo must then be unavailable and the new cut must be shown; undo followed by a removal; and redo over a removal of the last sheet, where the target must stay in range.